Sub-flow nodes, mail data sources and data-schema aliases each resolve a flow resource's alias to a record id by scanning the raw resource rows themselves. The scans behave slightly differently and repeat work at runtime. Alias resolution should be consistent, done once at parse time, and shared.

Today SubFlowRunner.run casts the flow's "resources" attribute to a list of maps. It walks every row and takes D.l of "ref" for each row whose "alias" matches. Because the loop doesn't break, the last match wins. MailNodes.open repeats the same loop. resolveSchema in ServiceFlowParser walks the list too, but returns on the first match. So duplicate aliases resolve differently depending on the caller. Every call also rescans the list.

I'll have the parser turn the rows into an alias-keyed map of typed resources, built through ResourceCategory, and add a getResourceId(flow, alias) that returns 0 for a null alias or a missing entry. That keeps the "not found → 0" contract the callers already check, for example releasedId and dataSourceId. Two behaviours change: rows whose category matches no ResourceCategory are now dropped and resolve to 0, and resolveSchema now takes the last of duplicate aliases rather than the first. Any other reader of "resources" that expects a list still needs a look. A test should pin down that both a null alias and an unknown alias give 0, that a known alias gives its id, and that unrecognised categories are skipped.